Searching messages inside one conversation returns results from the wrong kind of chat. The in-conversation search mixes peer and group messages, so a group's results can include private messages whose sender or receiver id happens to equal the group id, and the reverse. Results should come only from the conversation actually being searched: group messages for a group, peer messages for a private chat.

Right now the query builds one list from both PeerMessageDB.keyMatch(key) and GroupMessageDB.keyMatch(key). It then keeps any message where msgCenterDataModel.getCid() equals im.sender or im.receiver. Peer user ids and group ids are probably separate id spaces that can overlap numerically. If they do, a group cid can match a peer message's sender or receiver, and a peer cid can match a group message, so unrelated hits leak in. A group message's sender is a user, too. That means the sender check alone can pull group messages into a private-chat search when that user's id equals the peer cid. The cause is that the matching ignores which store a message came from.

The conversation already knows its kind through msgCenterDataModel.isGroup(), so I'll branch on it. Only the matching store gets queried: group for groups, peer otherwise. The filter changes per kind too. For a group, keep a message only when im.receiver equals the cid, because the sender is just a member. For a peer chat, keep the existing sender-or-receiver check. This also drops the query against the store we never need. The comment above the filter should describe the new rule. A test should show three things: a group search excludes peer messages with a colliding id, a peer search excludes group messages, and a group message sent by a member whose user id equals the group cid is still kept only through the receiver.